The two-argument Compose lambda adapter casts its composer argument to the project's own composer types, `UiComposerImpl` or `UiComposer`. It also reaches into implementation details such as the `inserting` field, `currentLocals()` and a boolean `end(...)` call. That ties every lambda body to one concrete composer class, so any other `Composer` that the Compose runtime passes in breaks the cast.

The lambdas should accept the standard `androidx.compose.runtime.Composer` and call only its public API. Composition should behave exactly as before: the same skipping, the same group structure and the same node creation or reuse.

`ComposeLambdaAdapter` switches on `kind` and runs one of many lambda bodies. Most cases cast `p1` to `UiComposerImpl`, and cases 5 and 28 cast it to `UiComposer`. The bodies then call methods on that type. Replace groups are closed with `end(false)`. In case 16 the reusable node is closed with `end(true)`, the locals come from `currentLocals()`, and the insert check reads the public `inserting` field directly. Modifiers are typed as `ModifierChain`. The whole file therefore assumes one particular composer implementation, and none of it is written against the interface the runtime actually hands to composable lambdas.

The need is to make these bodies work with whatever `Composer` the runtime supplies. A cast to a concrete class fails with a `ClassCastException` as soon as the argument is something else. The boolean `end` also hides intent, because the same call means "close a replace group" or "close a node" depending on a flag. I want each case to cast to `Composer` and use the interface's named operations. `endReplaceGroup()` pairs with `startReplaceGroup`, `endNode()` closes what `startReusableNode()` opened, `getInserting()` replaces the field read, and `getCurrentCompositionLocalMap()` replaces `currentLocals()`. The materialized modifier becomes `androidx.compose.ui.Modifier`. Both imports go at the top of the file.

I considered keeping the implementation types and adding a bridge that wraps a runtime `Composer`. That would keep two vocabularies alive, and every call site would still depend on a class the runtime knows nothing about. Casting straight to the interface is smaller and makes each body readable against the public API. The same migration is needed in the other composable bodies, such as `LoginScreenContent`, `AbsConfigScreen` and `ListeningCalendarContent`, which use the same old types and calls. Those need consistent treatment so no file still casts to `UiComposerImpl`.

Group balance is the main edge case. In case 9 a replace group is opened in either branch of the tint choice and must be closed exactly once before the icon call. Cases 26 and 27 open a replace group, compute a string and close it before returning, and that pairing must survive the rename. Case 16 must close the node with `endNode()` and not with a replace-group end. Otherwise the slot table goes out of order. The comment above that call still describes a "true argument", so its wording is worth revisiting. Cases 5 and 28 read `p2` but ignore it, and that behaviour stays.

Some calls are left untouched and still need a check against the `Composer` interface. These include `shouldExecute(changed & 1, ...)`, whose parameter order may not match the interface and differs from what the `LoginScreenContent` body passes. They also include `consume(...)`, `skipToGroupEnd()`, `startReusableNode()`, `createNode`/`useNode`, and the direct `compositeKeyHashCode` field read in case 16. Where the interface exposes a getter instead of a field, or orders arguments differently, the call has to follow the interface, or the file will not compile or will pass the flags wrongly.

A test should run several adapter kinds inside a real composition with a standard `Composer`. It should confirm that no class-cast failure occurs and that the start and end calls for groups and nodes stay balanced. It should also confirm that a body is skipped when the low two bits of `changed` equal 2 and runs otherwise. For case 16, it should check that the node is created on first composition and reused on recomposition. Cases 26 and 27 should return the expected strings, including "null" for a missing label.